Users should see an ad once after reaching the last Azkar page and then going back to an earlier one. Today that ad never appears: the "reached the last page" marker is lost between pages, so the earlier-page check never finds it set. The ad should show exactly once per visit to the last page.

In `AzkarPageFragment.onCreateView`, `isAdShowed` is an instance field. Only the fragment at `position == 11` sets it to true, and that same fragment then fails the earlier-page check (`position < 11`, per the existing comment). Every other page starts with its own fresh `false`, so `AzkarActivity.adManager.showAd()` is never reached from here. The marker has to outlive the fragment that sets it, so I'm making `isAdShowed` static. That way reaching page 11 raises a flag that the next earlier page to be created can see. I'm keeping it inside this class and not adding new wiring through the activity or `adManager`.

I'm moving the reset to `false` inside the branch that shows the ad, next to the `adManager` null check. The flag then clears only when it was consumed. The existing null check on `adManager` stays as it is.

Since the field is static, it probably lasts for the whole process, not just the pager's life. The pager may also create neighbouring pages before the user actually sees them, so "next created" may not mean "next viewed". Both points are worth checking. A test should pin down three things. Creating page 11 and then an earlier page calls `showAd` once. A second earlier page does not call it again. Earlier pages with no prior visit to page 11 never call it.